When several threads call AppConfig for the first time at the same moment, for example a lookup such as findInteger after AppConfigHelper has set up the config, some of them can fail or see a half-built config tree. The first lookup needs to work reliably no matter how many threads race to make it.

AppConfig.instance() builds the shared tree lazily. It checks whether myTree is null and builds it if so, with no synchronization. Two threads can both see null and both start building. One may also read myTree while another is still filling it in. The static lookups like findInteger probably all go through instance(), so a burst of first calls from worker threads can throw a RuntimeException or get wrong values. The simplest fix is to make instance() static synchronized. After the first build the cost is only an uncontended lock on each call. Double-checked locking would need myTree to be volatile and is easy to get wrong, so it is not worth it here.

To pin the fix down, I'll add a test. It configures AppConfigHelper with an app name, root, domain and realm. It then starts eight threads that each call AppConfig.findInteger("count"), collects any RuntimeException into a synchronized Vector, and joins all the threads. Finally it asserts that the list of failures, as a string, equals "[]", so that any failure that does occur shows up in the assertion message. A race is not guaranteed to show up on every run, but the test stops the unguarded lazy build from coming back unnoticed.